The Steam import worker no longer builds against the reworked import-progress model and the account-sync interactor. Status and error entries are now identified by `key`, and the progress counters are now `totalGamesCount`, `processedGamesCount`, `addedGamedCount`, `updatedGamesCount` and `notFoundGamesCount`. The worker must go on writing the same progress and failure data, so the UI reading it still works. It should also stop being part of the module's public surface, because other code only reaches it by enqueueing work.

Today the worker reads `ImportError.value` and `ImportProgressStatus.value`, and reads the old counter fields `totalGames`, `processedGames` and so on. It calls `syncAccountInteractor()` as an invokable. The model now exposes `key` and the `*Count` fields, and the mapper reads work data by comparing `it.key` for status and error. So the worker has to write `key` as well, or the round trip breaks. I keep the work-data keys "status", "error", "total_games", "processed_games", "added_games", "updated_games" and "not_found_games" unchanged, because `ImportProgressMapFlow` still reads exactly those names. I also use the field name `addedGamedCount` as the model spells it. Its odd spelling is unclear, but I match it rather than rename it here.

The error mapping keeps its semantics: the first entry whose key appears anywhere in the exception message wins, in declaration order, and UNKNOWN is the fallback. Because it is a containment check, an entry whose key is a substring of another's can shadow it. That deserves a look in the enum ordering. The sync call becomes `syncAccountInteractor.sync()`, probably matching that interactor's new API. Its failure is still only reported and does not fail the work.

I make the worker `internal`. `EnqueueImportationProcessInteractor` now builds the request for it, but only inside a function body, so the interactor can stay public. I still need to confirm both live in the same module. Tests should pin that `toData()` output parses back through the mapper to an equal progress, and that a known error message yields the matching `error` key in the failure output. They should also pin that an unmatched message yields UNKNOWN.